The static field in AppIdRegistry called currentPackage, and its getter getCurrentPackage, do not hold a package name. They hold the short "[dm" + app id + "]" prefix that SpeakManager puts in front of every string it sends to the speak service. Anyone reading SpeakManager would reasonably think the package name is being prepended to spoken text. That misleads maintainers and invites misuse of the field. The name should say what the value is: the tag placed before spoken text. Behaviour must stay exactly the same.

Today AppIdRegistry.currentPackage starts out null. SpeakManager fills it in lazily in two places, both guarded by a null check. Each one looks up the app id from context.getPackageName(), stores it in lastAppId, and builds the string "[dm" + id + "]". The speak methods (speakWithCallback, speakQueuedThenRun, speakThenRun, speakQueued and the intent-based "speakNow" path) prepend getCurrentPackage() to their text. The getter returns an empty string while the field is unset. So the field is a tag derived from the package, not the package itself, and the name is simply wrong.

I'll rename the field to appTag and the getter to getAppTag. I'll also add a doc comment to the field and update the getter's comment so the "unset reads as empty string" contract talks about a tag. I considered adding a helper that builds the tag, which would remove the duplicated StringBuilder block in SpeakManager. I'm keeping this change a pure rename so the behaviour is easy to verify. The duplicated lazy initialisation stays as it is for now.

Nothing about the values changes. The same prefix is built, the same null checks decide when to build it, lastAppId is still set the same way, and the getter still returns "" before initialisation. That matters for the speakWithCallback-style paths, which can run before either initialising path has run. The field and its getter are both public static, so any other class that reads currentPackage or calls getCurrentPackage directly has to be updated as well. I still need to search the rest of the project for those references, and for any reflection or string-based access to the old name.

A test should check two things. First, before initialisation getAppTag() returns "", so the text goes through unprefixed. Second, after the initialising path runs, the string handed to speakClient or put in the "speakNow" extra begins with "[dm", then the id from getAppId for the package, then "]", then the original text.